On the order confirmation screen, the instalment amount is shown as a raw double, for example "￥5479.2", instead of two decimals like the down payment. When the purchase response cannot be parsed, the loading spinner closes and the user is told nothing. Show money consistently and report the failure.

The order screen computes fenqi_jine as fenqi_zongjia minus fenqi_shoufu and puts it into dingdan_fqjine by string concatenation. That prints whatever Double.toString gives, such as "5479.2", or a long tail of digits when the subtraction is inexact. dingdan_fqshoufu already uses String.format with %.2f, so I use the same format for the instalment amount, "￥%.2f". The total line keeps its plain concatenation, and the test still expects "(总价￥6088.0". I also drop the stray double semicolon. The test expectation for the instalment amount changes to "￥5479.20".

In the purchase callback, the JSONException branch only prints the stack trace and calls CommomTools.dismissMesage. The dialog disappears and the user has no idea the purchase did not go through. I add a short Toast there, "网络异常，购买数据问题", using the same context field as elsewhere, so a malformed response is reported rather than failing silently.